The single-method interface that HDChoiView uses to hold its deferred player initialization is named CaAction, an unclear name that hides what it is for. It should have a clear, self-describing name so readers understand that it is just a callback with one call() method.

HDChoiView keeps an asyncInitialization field typed as CaAction. The anonymous implementation it assigns wraps mYtWebPlayer.initialize(...), and the field is retained so that onNetworkAvailable can run the initialization again if the device is offline at first. The interface itself only declares void call(). The name CaAction does not tell a reader any of this, so I am renaming the interface in the interfaces package to Callable. That name matches its single call() method. The interface body stays exactly the same, so behaviour does not change.

In this class the work is mechanical: update the import, the field type and the anonymous class. One edge case is that Callable shares its simple name with java.util.concurrent.Callable. Any file that imports both, or uses wildcard imports of both java.util.concurrent and the interfaces package, would become ambiguous, so the other users of CaAction across the project still need a look. No new test is needed beyond making sure the project compiles and that the offline-then-online initialization path still works.